The GPS status summary shows "Address : null" even when a location fix has an address. The address view on screen shows the correct value, but the summary text does not. The summary should show the same looked-up address so the two agree.

In onLocationChanged the handler fills the latitude, longitude and altitude views, then sets addressView from lookupAddress(latitude, longitude). Next it builds statusText with String.format, and the last %s slot is passed a literal null. Formatting renders that as the word "null", so the status block always reports "Address : null" while the address view is correct. The fix is to give that slot the looked-up address. That also makes the comment explaining the null placeholder wrong, so I drop it.

The simplest way is to call lookupAddress(latitude, longitude) a second time as the format argument. I could store the result in a local and use it for both the view and the string. That avoids a second geocoding call, and that call may be slow or may return different text. I need to check what lookupAddress returns on failure. If it can return null, the summary would still print "null" in that case. A test should check that, after a location update, statusText ends with the same address text shown in addressView.